The image picker in the receipt upload view, and in several other views that open the same picker, locks its orientation with a bare numeric literal. Readers have to know Android's orientation codes to tell what it means. The portrait restriction should be stated in readable, self-documenting terms, with no change in behaviour.

In UploadReceiptView, the picker builder chain calls restrictOrientation(1). It sits alongside maxSelectable(1), the GifSizeFilter, thumbnailScale(0.85f) and the Glide image engine. The literal 1 is Android's value for portrait screen orientation, but nothing at the call site says so. That makes it easy to misread as a count or a flag. Android already names this value ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so I'll pass that and add the android.content.pm.ActivityInfo import. I prefer the platform constant to a local constant or a comment, because it is the canonical name and it can't drift.

The constant resolves to the same integer, so the picker still locks to portrait. Everything else in the builder chain stays as it is. The same literal appears in many other picker call sites: DeductionView, IouDeductionView, ForSingleListView, AddGoodsView, both ReturnGoodsSelectDestinationLoadingView variants, SumPayNhzsDialog and more. They should all get the same treatment for consistency. There's no behaviour to test beyond checking that the build compiles and the picker still opens locked to portrait.